The chat list ad code decides whether the conversation list is ready by checking the UI models' conversation list accessor, together with the data model's conversations. As part of a broader API move, that accessor is being replaced, so these readiness checks must follow. Otherwise the ad refresh, position pre-fetch and fetch paths stop compiling, or look at the wrong list. The wanted behaviour is unchanged: ads are refreshed, positioned or fetched only once both the grouped conversation list and the raw conversations have finished loading.

In ChatListAds, three paths share the same guard chain: the refresh path, the position pre-fetch, and the fetch. Each one skips work when chat list ads are disabled, with result set to true. Each one waits, logging "The conversation lists are not ready yet. Waiting...", while either Alaskaki.getUiModels().getConversationList() or Alaskaki.getDataModel().getConversations() reports isPending(). Only after that does it create a task or call ensureMediator(). In the refresh path a new task is created only when none exists or the last one finished, and the pre-fetch path has the same check on positionTask. The UI-side list these checks depend on now comes from queryGroupConversations() rather than getConversationList(), as part of the wider rename of Alaskaki accessors.

The fix I'm choosing is to point all three checks at queryGroupConversations().isPending() and leave getDataModel().getConversations() exactly as it is. I'm not collapsing the two conditions into one and not adding a shared helper. The three branches already duplicate each other and their log messages, and keeping each edit to a single line keeps the change mechanical. The edit must land in all three places. If one is missed, that path either fails to build or waits on a stale source, so that path would either never fire or fire before the list exists.

I should check that queryGroupConversations() returns an observable whose pending state behaves the way the old list's did. I'm assuming it does, but that still needs confirming. A test should cover each of the three paths. While the grouped list is pending, the path should return without creating a task or a mediator. Once both sources are ready, it should proceed.